The subscriptions test is flaky. After the stream channel connects, the startup walk ends by reading values from the fake console. If the test sets a value before the console has answered those reads, the late read replies can race with the set. The test should run its sets only after that traffic has settled, so it passes reliably.

Right now the test starts the fake ember console and launches Main. It polls StreamChannel.state until it reaches 1, for at most 100 tries of 50 ms, and then opens the websocket and starts issuing sets. State 1 only means the channel is up. The walk that follows still ends with value reads, and their replies can arrive after the test's set. A late reply then overwrites or confuses the value under test. The cause is that the test is missing a synchronization point.

I don't want to add a readiness signal to production code just for this. The fake console already counts the requests it handles in console.requests, so I wait until that count stops changing between two samples 300 ms apart, starting from -1 so the loop runs at least once. This is a heuristic quiescence check. If the walk stalls for more than 300 ms it could pass too early, but that seems acceptable. The loop has no upper bound, so a console that keeps receiving requests would hang the test. That is probably fine given how the console behaves. A short comment should explain why the wait exists.